Building the card shown for a group of device deals can crash. When the group is priced by monthly or by upfront cost, any device model in it that lacks a deal of that kind makes the app throw instead of showing the group. Models without a price should simply go last. The rules for which prices a card shows and which deal it leads with should also be the same everywhere, including the new list and detail view data, which must build groups from loaded deals without going through the old mapper. Existing callers must keep working.

Today `selectDeals` in the `DataMapper` companion does all the work. It resolves one `FeeViewType` for the whole list through `PaymentProviderFactory.resolveOverallDealType`. It maps every deal to a `DeviceDealInfo` carrying the cheapest deferred fee and/or cheapest positive upfront cost for that deal's model, drops duplicate models with `distinctBy`, and then picks the deal to show. For `UNIQUE_FOR_DEFERRED_DEAL` it takes `minBy { priceUnique!! }`, and for `DEFERRED_FEE` it takes `minBy { fee!!.monthlyCost }`. The other three types take the first entry, and the group id comes from the first deal.

The crash comes from those two `!!`. The comments in the code admit it: every kept model must have a deal of the needed kind, or the assertion throws. That is a data assumption the backend does not promise, and one odd model takes down the whole group. There is also an oddity. `DEFERRED_WITH_UNIQUE_FEE` computes an upfront price but still shows the first deal, not the cheapest one.

I could patch the two `!!` in place, but the list and detail view data now need the same grouping. `LorriZoViewData.resourceFrom` groups the deals by `groupId` and maps each group. Putting the logic in an extension, `List<DeviceDeal>.toLorriZoGroup()`, next to `toDeviceDeal` lets both paths share one definition. `DataMapper.selectDeals` then becomes a one-line delegate, so current callers keep their signature and gain the fix. The extension reads the overall type through `DealTypeMapper` and uses the `FINANCED`/`UNIQUE`/`FINANCED_UNIQUE`/`FREE`/`INVALID` values. I reduce these to two booleans, financed and unique. That removes the repeated `when` arms and makes the rule plain: any type that involves upfront cost selects by cheapest upfront cost, otherwise a financed type selects by cheapest monthly cost, otherwise the first deal. A model with no price of the needed kind sorts as `BigDecimal(Int.MAX_VALUE)`, so it lands last instead of throwing. That is a sentinel, and a real price above it would sort wrong, but monthly and upfront costs should be far below it.

Some edge cases remain. An empty list still throws `NoSuchElementException` from `first()`/`minBy`, and I document that. The detail path guards against it by failing with its own exception when the group has no deals, and the list path only maps non-empty `groupBy` buckets, so neither should reach it. `minBy` keeps the earlier model on a tie, so the order of deals still matters. All deals are still taken to share the first deal's `groupId`. If every model lacks the needed price, the first model wins, which matches the free behaviour. `INVALID` groups still get built, and the list drops them afterwards.

In this file I only add the import for `toLorriZoGroup` and reduce `selectDeals` to the delegate. The now-unused imports such as `FeeViewType` and `PaymentProviderFactory` probably deserve a check, in case nothing else here uses them. I should also confirm that callers of `selectDeals` do not depend on the old enum names or on the old `dealType` field, since the info now carries `deviceDealType`.

Tests should pin down several cases: a financed group where one model has no deferred deal returns the cheapest priced model instead of throwing, and the same holds for unique. A mixed group selects by upfront cost. The per-model price is the minimum across that model's deals. Free types pick the first model. A tie keeps the earlier model. An empty list throws. Finally, `selectDeals` returns the same group as `toLorriZoGroup` for the same input.